In the check submission screen and the receipt submission screen, some local variable names are unclear. The PersianCalendar used to seed the date picker is called `pd`, and the date string read from the date field is called `dateS`. Neither name says what the value holds, which slows down anyone reading the date-handling code. The variables should be renamed to say what they hold, in both screens so the two stay consistent. Behaviour must not change.

In the check fragment, the date button's click handler builds a PersianCalendar named `pd` and passes its Persian year, month and day to DatePickerDialog.newInstance. The picker therefore opens on today. The comment above it already calls the value "today's Persian date", so the name `pd` adds nothing. Later, the submit path reads dateText into a string called `dateS` and passes it as the date argument to PaymentRequest. The trailing S is probably a leftover marker for "string". The receipt fragment repeats both patterns word for word.

I'll rename `pd` to `today` and `dateS` to `date` in both fragments. Each is used inside a single method, so every change stays local. The other option is a small shared helper that opens a date picker seeded with today, since the two click handlers are identical. That would change structure, though, and the task is only about readability, so I'll leave it for later.

Nothing else changes. The existing comments stay as they are, including the one about the month offset in the callback and the one about the literal 1 payment type. Both describe quirks that are out of scope for this task. I should check that no field or parameter named `date` already exists in either method, so the new local name doesn't shadow or clash with anything. No new test is needed. Existing behaviour should stay the same: the picker still opens on today, and PaymentRequest still receives the same text from dateText.